The account flow screen needs a proper loading state. Its layout has, or is getting, a LinearLayout with the id loadingLayout that wraps the loading indicator. The binding class for that fragment layout does not expose it, though. It already gives access to the empty-state container and to separate loading image, text and view pieces, but not to this container. Screen code therefore cannot show or hide the loading area as one unit, the way it does with the empty layout. The binding should expose this container so the fragment can switch cleanly between loading, empty and content states.

FragmentAccountFlowBinding holds one final, non-null field per view in the layout. Its constructor takes all of them in a fixed order, and bind() looks up each id with ViewBindings.findChildViewById. If any lookup comes back null, bind() breaks out of the missingId block, and id still holds the value of the view that was not found. The class already exposes emptyLayout and compareLayout as LinearLayouts, next to loadingImage, loadingTxt and loadingView. There is no handle on the LinearLayout that groups the loading state, so code that wants to toggle it has nothing to reference.

I will add a loadingLayout field of type LinearLayout right after emptyLayout. It goes into the constructor at the matching position, gets assigned there, is looked up in bind() by R.id.loadingLayout, and is passed into the constructor call at the same spot. I am making it required, with the same break on null, rather than nullable and optional. Every other view in this binding is treated as mandatory, so a missing container should fail at bind time instead of turning up later as a null at a call site. Reusing loadingView is not a good fit either. Its type is not LinearLayout in this class, and the fragment wants the wrapping container, not one child.

Position matters because the constructor is positional. The new parameter sits between emptyLayout and ivCompare, and the single constructor call in bind() has to pass it in exactly that slot, or later arguments shift onto the wrong fields. Any other place that calls this constructor directly probably does not exist, but it still needs a look. The fragment layout XML must really contain a LinearLayout with id loadingLayout. If it is absent, bind() hits the missing-id path. If it is a different view type, the cast fails. The fragment code that toggles visibility also still needs to be checked, so it uses the new field consistently with emptyLayout.

A test should inflate the fragment layout through this binding and assert that loadingLayout is non-null and is a LinearLayout. It should also check that the surrounding fields, especially emptyLayout and ivCompare, still point to the right views, which catches any ordering slip. A second check should bind against a layout lacking the id and confirm that binding fails rather than producing a half-filled object.